The mapper that turns stored ad rows into AdInfo no longer builds, because AdImage and Tracking have renamed their constructor parameters and AdInfo's tracking field has a new name. It needs to match the current model names so stored ads load again.

DatabaseAdDataToAdInfoMapper builds an AdInfo from a DatabaseAdData. Today it passes imagePath to AdImage for both the main image and the optional bubble image. It also fills a tracking field with a Tracking that takes impressionUrl, impressionMethod and impressionExtras. The models now use filePath on AdImage, url/method/extras on Tracking, and thirdPartsTracking on AdInfo. So every call here uses parameter names that no longer exist. The event-data mapper is being renamed the same way, so this is one rename spread across the models and their callers, not a change in behaviour.

I am only renaming the named arguments. The values stay the same: the image file path, the bubble path only when it is non-null, and the ad's impression URL, method and extras. Callers of AdInfo that read tracking or imagePath, such as AdsDatabaseDataStoreImpl's consumers, probably need the same rename. A mapper test should pin down that the bubble image is null when there is no bubble path, and that the impression fields land in thirdPartsTracking.